On the WiFi detail screen, WEP keys of 26 characters are rejected, while a 23-character entry wrongly counts as valid. Showing the password also switches the field into a non-text input type. WEP validation should match real key lengths, and revealing the password should keep the field an ordinary text field.

The length check in ConfigWifiDetailActivity returns true for open networks (security 0). For security code 1 it accepts exactly 5, 10, 13 or 23 characters, and any other length is rejected. WEP keys come in 5 or 13 ASCII characters, or 10 or 26 hex digits, so 23 is a typo for 26. I want to keep the exact-length shape and only swap 23 for 26, and update the comment to match. A test should pin that 26 passes, 23 and 12 fail, and 5, 10 and 13 still pass.

In actionShowPassword, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. The hidden branch already ORs its variation with TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so I OR TYPE_CLASS_TEXT into the visible branch as well. The manual-entry activity has the same 23/26 error and the same show-password bug, so it needs the identical fix.